The PussleBtInfo holder inside axcbjPuzzleBtView exposes its setters as a, b, c, d, e and f. Callers such as the featured-shop fragment cannot tell which field each one writes, so mixing up image, page, type or extra data is easy and hard to spot. The setters should say which field they set, and callers should read clearly.

Right now, when the featured fragment builds the puzzle buttons, it loops over extend_data. For each axcbjRouteInfoBean it creates a PussleBtInfo and copies six strings into it through single-letter methods. b takes the full image, e the ext data, d the page, f the page name, c the type and a the ext array. Each method only assigns its argument to the field of the same meaning. The behaviour is correct, but you have to open the nested class to confirm the mapping, and swapping any two calls would still compile.

I will rename each setter after its field, using setImage_full, setExt_data, setPage, setPage_name, setType and setExt_array. The underscore form matches the field names and the getters already on axcbjRouteInfoBean, so each call pairs visibly with its source. Nothing about the logic changes. I still need to search the project for any other caller of the old names, since those would stop compiling. A simple test should build a PussleBtInfo from a route bean and check that all six fields come through unchanged.